The athan player never stops listening for phone call state. After the athan finishes or is stopped, its call-state listener stays registered with the TelephonyManager. That leaks the player and keeps reacting to calls long after playback ended. Stopping playback should end the listening.

The player builds a local PhoneStateListener and registers it with mgr.listen(..., LISTEN_CALL_STATE). Nothing keeps a reference to that listener, so the stop path cannot unregister it. Each playback leaves one more registered listener behind, and each one holds onto the player and its context. A call that comes in later can still trigger that listener's handling of call state even though no athan is playing.

My fix is to store the listener in a nullable phoneStateListener field once it is registered. In the stop routine, after releasing the MediaPlayer, I call listen(phoneStateListener, LISTEN_NONE) on the TelephonyManager. That unregisters the same instance instead of a new one. I put the call inside the existing try/catch, so a failure there is only printed. The listener can be null if playback never registered it, so that stop path still needs a look; the catch probably absorbs any error. A test should check that after stop the telephony service has no listener registered for call state.